The launcher's new left page needs two things the shared app utilities don't offer yet. It needs a float-friendly dp-to-pixel conversion. It also needs to launch an app from a tile with a transition animation, opening the app's specific activity when one is known and its default launch activity otherwise.

Right now AppUtils has dp2px, which only takes an int. The new left-page widgets and layouts work with fractional dp values. I'm adding a dpToPx(float) next to it that uses the same Resources.getSystem() density and rounding. I'm not changing dp2px's signature, so existing callers stay untouched. There is no helper yet for opening an App model from a view with ActivityOptions, so every page would otherwise build its own intent.

openApp picks its target from the App record. If _className is set, it builds an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent for that package and class. If not, it falls back to getLaunchIntentForPackage, which can return null for a package that has no launcher entry; in that case it just returns. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK and pass the options bundle through unchanged, which may be null. A test should cover the explicit-class path, the fallback path, and the null-intent no-op. Callers on the left page still need to be wired up.